The spinner picker test only checks that choosing a real row (here "香港") is handed back. It never checks what happens when the "please select" prompt at position 0 is chosen. That prompt should not count as an answer, and the picker should stay open. The test should pin that down so a regression can't close the picker on the prompt.

Today the test builds the SpinnerActivity picker and finds its Spinner as the first child of android.R.id.content. It checks that position 0 holds the obnerex_app_dialog_please_select string and position 2 holds "香港". It then fires the spinner's OnItemSelectedListener for position 2 and idles the main looper. Nothing exercises position 0. A change that treats the prompt as a choice, finishing the activity or returning an empty result, would therefore go unnoticed.

I'll fire the same listener for position 0 first, passing the adapter's view for that row the way the spinner itself would. Then I'll assert with assertFalse that picker.isFinishing() is false, which needs a new static import. Doing this before the position-2 pick matters. If the real pick came first, the activity would already be finishing and the check would mean nothing. The rest of the flow stays as it is, so the test still shows that a genuine row ends the picker.